Family tables that are deliberately not copied to a new iteration are tracked in the original-to-target map under the wrong kind of key and never get a target. A lookup by object id therefore misses them, or finds only a null entry. Separately, one-off family table versions are assigned to folders on every pass of a loop, not once. Not-copied tables should resolve to themselves, and each one-off version should get its location once.

In the branch that collects family tables not to copy, each table goes into m_familyTablesNotToCopy and is also put into m_originalIdToTargetFT with the EPMSepFamilyTable object as key and null as value. The map's name suggests it is meant to be keyed by the original's id. Other entries are probably keyed by a Long from PersistenceHelper.getObjectIdentifier(...).getId(), which still needs a look. If so, these entries are unreachable by id lookups. I will key them by the same Long id.

Keying alone still leaves the value null. After copyForwardVariantLinks runs and before m_familyTablesNotToCopy is cleared, I will walk that collection. For every table whose id is already a key in m_originalIdToTargetFT, I will store the table itself as its target. I check containsKey so that this step only fills in entries the collection branch created and adds no new ones. It has to happen before the clear, because the clear discards the only list of these tables.

In the one-off version block, the closing brace of the loop comes after FolderHelper.assignLocations(ftFolder) and the code that fills res from tempFtToOriginalFtMap. Those steps run on every iteration over everything collected so far. I will close the loop right after newFamilyTables.add(tempFt), so folder assignment and the res mapping run once over the full set. The ftFolder null/empty guard stays. A test should check three things. A not-copied table is found by its Long id and maps to itself. assignLocations runs once with every one-off version. res holds each one-off version exactly once.